The settings view model class is currently named SettingsViewModel2, which is misleading and leaves the settings code hard to read. It should be known by a plain SettingsViewModel name everywhere it is referenced, so the settings screens and callbacks use one clear, consistent type name.

UiActionCallback imports app.settings.SettingsViewModel2. In case 3 it casts its callback to that type, takes a PlayerKind value, and reads externalPlayerPrefs to store the chosen external player. The class name carries a numeric suffix that says nothing about its role. It is referenced from many places: ClearCacheAction, PreferenceClickAction, ActionCallback, SettingsToggleAction, WorkTask, FormatOptionsContent, SettingsScreenContent, the player chooser, the account screen and others. A rename is purely mechanical, but it has to reach every field, constructor parameter, cast and import, or the build breaks.

Here I only change the import, the local variable's type and the cast to SettingsViewModel. I keep the local variable name settingsViewModel2 to keep the edit minimal. Behaviour must stay identical: the same field is read and the same PlayerKind value is checked for null. Before renaming, I still need to confirm that no other class already uses the name SettingsViewModel in app.settings. No new test is needed; compiling the project and running the existing settings flows is enough to pin this down.